The saved-videos screen is still wired to the old download adapter, but the account module's list adapter for saved videos has changed. The download view and its presenter need to use the current adapter so the screen compiles and shows saved videos again.

Right now DownloadView imports DownloadAdapter from the account adapter package, and its setAdapter takes a DownloadAdapter and hands it to the ApolloRecyclerView. DownloadPresenter builds that same adapter in start() and passes it to view.setAdapter. Saved-video items are now meant to be shown by VideoSaveAdapter, so the view's import and the setAdapter parameter type should both become VideoSaveAdapter. I am not adding an overload or keeping a generic RecyclerView.Adapter parameter. One typed entry point keeps the view and presenter agreeing on a single adapter.

Other code has to move with this. The presenter's field and constructor call switch to VideoSaveAdapter. MyDownloadActivity currently calls downloadView.setAdapter(presenter), which doesn't compile because the parameter is already typed as an adapter; it should call setPresenter instead. The presenter also has unrelated edits: the event annotation, router launch, and findByType. Those probably still need a look, along with other callers of the old adapter. A test should check that after start() the recycler view holds a VideoSaveAdapter.